The composition lambda class no longer builds against the reorganised UI runtime and passenger model. The composer support, node applier and composer now live under `runtime`. Node holders and keys are under `node`, and alignments are under `modifier`. Callbacks now return `kotlin.Unit` instead of the old void-result type. The customer snapshot names its passenger list `availablePassengers`, and a passenger exposes `type` and `requirements` rather than `code` and `attributes`. This class needs to follow those names so the app compiles again, and the passenger pre-selection it performs must behave exactly as before.

Today `ComposeLambda` imports `ComposerSupport`, `NodeApplier` and `UiComposer` from `composition`. It takes `ComposeNodeHolder` and `ComposeNodeKeys` from `nodes` and `Alignments` from `modifiers`, and it builds its return value from `core.VoidResult.INSTANCE`. In `invoke`, when the user is authenticated, it walks `AppState.getSnapshot().passengerRows`. It first walks a sorted copy and adds visible passengers until the selection reaches `changed`. If the selection is still short, it keeps taking the snapshot's passengers, picks a default one and builds synthetic `Passenger` objects. Each one copies the default's `profile`, its `code` and a new `HashMap` of its `attributes`. Afterwards it writes a copy of the selection back into `passengerRows`.

The runtime classes have moved, and the sibling files already use `runtime.UiComposer`, `modifier.Alignments`, `node.UiNodeFactory` and `kotlin.Unit`. The shared state is now a small `state.AppState` whose `getSnapshot()` returns a `CustomerRepository` from `ServiceLocator`. The list there is called `availablePassengers`, and the passenger fields are `type` and `requirements`. Every old reference in this class fails to resolve.

I'll do a straight rename rather than add adapters, such as a `passengerRows` accessor on the repository or a `VoidResult` alias. Aliases would keep two names for one thing, and the sibling files already use the new names directly. Only the packages that actually moved change. `LocalValue` and `Token` stay in `composition`, and `UiModifier` and `NodeConstructor` stay in the plural packages. I need to check that each of those still resolves where it is.

The semantics must not drift. Three places touch the list: the sorted iteration, the iterator used for the default passenger, and the write-back of `localCopy`. All three must point at `availablePassengers`, so the loop still reads and replaces the same collection. If the write-back went elsewhere, the next pass would never see the synthetic passengers. The `int code` local is now read from `type`, and the value passed into the `Passenger` constructor stays in the same argument position. The requirements map is still copied into a fresh `HashMap`, so the synthetic passengers never share a map with the default. The `Unit result` local keeps the same role as the old void result. Some comments in the method still say `passengerRows`, and they need a look so they don't mislead. Other classes that read `passengerRows`, `code` or `attributes` probably need the same rename, and I'll search the project for them.

A test should sign a user in and put a few passengers in the snapshot, some of them hidden, then call `invoke` with a `changed` count. It should check that only visible passengers fill the selection, in sorted order and up to the count. When the count exceeds the visible passengers, it should check that synthetic passengers are added. Their `type`, `profile` and `requirements` should match the default passenger, and their requirements maps should be separate instances. Finally it should check that `availablePassengers` afterwards equals the selection. A build of the module is itself the first check that every moved import resolves.